The homestay goods detail screen crashes in several cases where the server data is incomplete. It crashes when the store result has no store name, when an attribute has no value, and when someone taps the collect heart before the goods detail has loaded (for example, when the goods does not exist). Also, when the banner starts with a video, paging through the full-screen image viewer moves the banner to the wrong slide. The screen should stay up in all of these cases and keep the banner in step with the viewer.

Today the store observer assigns storeName with a non-null assertion, so a store result without a name throws before the chat button can use it. An empty string is a better fit, because chat only reads the name. The attribute rows do the same thing by indexing attributeValue at 0, which fails for an empty list. Showing a blank value after the grey name and colon keeps the row layout intact, so I'll take the first element or nothing. The iv_collect handler calls showLoading inside LoginHelper.checkLogin and then reads goodsData, which is lateinit. If the detail never arrived, as with "商品不存在", that read throws. I'll return early from the login callback when goodsData is not initialized. That way no loading is shown and no request is made. Disabling the heart until the detail arrives would mean tracking view state in several places, so the early return is simpler.

The image viewer callback calls setCurrentItem with the viewer index i. That index counts only images, while the banner can have a video slot first. The gap between the banner position and the image index pos at the moment the viewer opened is probably that leading offset, so I'll add position minus pos to i.

TicketGoodsDetailActivity needs the same collect guard and banner offset, and its class comment should say that collect does nothing until the detail arrives. A test should open a missing goods id, wait for the toast, tap the heart, and check that nothing is collected. The homestay screen would probably benefit from a similar test.